The comment list adapter binds each comment from a shopping-goods model, and its local variables keep the goods names: price, sales, stock, rating, favoriteCount, discount, uname, and a "secret" that actually holds the API base address. Reading the bind code, it is hard to tell that "sales" is the comment id or that "price" is the like count, and mistakes creep in when the reply event or like request is edited. Please make the bind logic read in comment terms, with names that match what each value means, without changing any behavior.

Today onBindViewHolder in the comment adapter pulls everything out of a Goods item and stores it in locals named after the getters. getName feeds the avatar loader, getPrice is the like count shown in likeTv and bumped after a successful like, getSales is the comment id sent as "comment_id" and put into Config2 via setPadding, getStock goes to setWidth and to bindChildComments, getRating and getFavoriteCount go to setSortOrder and setMargin, and getReviewCount and getDiscount only appear in the debug log line, which already labels them firstCommentId and uid. There is also a local "sort" read from getQuantity that nothing uses, and the like click stores the "client_api" preference in a variable called "secret".

The cause of the confusion is simply that the comment data rides on a goods model, so every local inherits a misleading name. The existing comments already say as much ("the comment id from getSales()"), and the log message spells out the intended meanings. I take those labels as the source for the new names: commentId, contentId, firstCommentId, refCommentId, refUid, uid, likeCount, avatarUrl, and clientApi for the API base. contentId for getStock is my reading of how bindChildComments and setWidth use it; I should check the child-comment binder's parameter names to confirm.

The bigger fix would be a proper comment model, or renaming the getters on Goods and the setters on Config2. I'm not doing that here: Goods and Config2 are probably shared with other screens and the receiver of the EventBus event, so changing them ripples into other files and the event consumer. Renaming locals inside this one method gives most of the readability benefit with no cross-file risk, and the unused "sort" local can just go.

The edge cases are about Java mechanics rather than logic. Several locals are captured by the anonymous click listeners and the network callback, so they must stay final or effectively final; I keep every renamed capture final. The names uid and name must not shadow or collide with a field or another local in scope that the listeners rely on, so I need to check the adapter for fields like uid before settling on it. The argument order into bindChildComments and each Config2 setter has to remain identical, since a rename is the easiest place to accidentally swap commentId and contentId. The like callback's tag check and the item.setPrice(likeCount + 1) update must keep referring to the same captured values.

Nothing else in the file needs to change beyond consistent use of the new names: the log string, both reply listeners that post the same Config2, the like request map, and the success branch that updates the drawable, color and count text. The "client_api" preference key and the endpoint suffix stay exactly as they are, and the Chinese log strings are untouched apart from the variables interpolated into them.

Since this is a pure rename, a test should pin down that behavior is unchanged: for a given item, the avatar URL passed to the loader, the like count text, the values in the posted Config2 (padding, width, title, sort order, margin, enabled), the "comment_id" parameter built before signing, and the incremented like count after a success response with errorcode 0 all match what the current code produces. Compiling cleanly is a good first guard that no captured variable stopped being effectively final.